The red package detail screen, like several other list screens, drives pull-to-refresh through a refresh layout whose API is unreadable. The view holder is called `a_2`, and ending refresh or load-more is done through calls like `b()` and `d()`. Nobody can tell what these do without digging. The screens should use the app's own refresh layout package, with clearly named view holder and end-state methods, and behave the same as today.

Today `RedPackageDetailActivity` imports `BGARefreshLayout` and `a_2` from `cn.bingoogolapple.refreshlayout`. It sets `new a_2(this, true)` as the refresh view holder. In both `onSuccess` and `onFailed` of the detail list request it calls `refreshLayout.b()` and `refreshLayout.d()` before dismissing the loading dialog. A nearby comment says both refresh and load-more are ended so that whichever one started the request stops spinning. That tells me `b()` ends refreshing and `d()` ends loading more. I'm replacing these with `endRefreshing()` and `endLoadingMore()`, and `a_2` with `ZalbeliaRefreshViewHolder`, all from `com.zalbelia.homedoapp.refreshlayout`. The constructor arguments and the call order stay the same. I'm not renaming `BGARefreshLayout`, because the activity implements its delegate interface and the layout XML probably refers to the class by name. Renaming it would spread far beyond these call sites.

The same swap has to happen in every screen that uses the layout: HistoryProductFragment, HistoryBrandFragment, RedPackageFragment, ComplianOrderListFragment, MyRedPackageSendoutActivity and InvitationListActivity. Some of them use the fully qualified class name inline, and those need fixing too. The XML layouts and any other users still need a look. A manual check should confirm that pull-down and pull-up both stop spinning after success and after failure, and that the loading dialog still closes.